Each Urovo print job leaves its background thread running forever, because the message loop that keeps it alive for queued toasts never ends. Repeated printing piles up idle threads. Once the toasts have had time to show, the print thread should finish on its own.

In the Urovo print path, the thread calls doPrint with PRINT_BITMAP and then enters Looper.loop() so that toasts posted from this thread can still be shown. The comment admits that nothing ever quits that loop. So every print leaves a thread parked for the life of the process. I don't want to drop the loop, because the toasts need it. I also don't want to quit right after doPrint, because that would cut off toasts still in the queue.

My fix is to post a delayed quitSafely on a Handler bound to this thread's own looper, set to 3000 ms. That is roughly a short toast's display time. Using quitSafely rather than quit lets messages already due run first. A test should confirm that after printing, advancing the clock by 3 seconds lets the CustomThread end.